Several local variable names in the SDK's payload code are misleading. For example, the map of auxiliary values read back when unparcelling PaymentData is called `json`, although no JSON is involved. Rename such locals to say what they actually hold, so readers aren't misled, without changing behaviour.

In PaymentData's Parcelable creator, createFromParcel reads an int count. It then reads that many key/value pairs into a LinkedHashMap of String? to AuxValue?, using readString and readParcelable with PaymentData's class loader. The map is then cast to Map<String, AuxValue> and passed to the PaymentData constructor. The local holding that map is named `json`, which suggests a serialized JSON structure when it is really the aux map written by writeToParcel. Renaming it to `aux` matches the parameter it feeds. The same cleanup touches the admin-response helpers, where `versions` holds installed payment methods and `multi` holds a multiplier.

This is purely a rename of locals. The read order, the entry count, the insertion-order map, the class loader and the unchecked cast all stay as they are, so parcel compatibility is unaffected. Existing parcel round-trip tests, if there are any, should pass unchanged. A round-trip test that checks the aux map's contents and order would confirm nothing moved.